Several names on the profile screen's view model don't say what they do, so callers and tests are easy to misread. The header's log-in button action is called as if it logged the user out. The method that opens a destination sounds like it shows a message. The content stream reads the profile when it should follow login state. The names should match the behaviour.

Right now BaseViewModel declares `logout()`, and its own doc comment says it handles a tap on the log-in button. ProfileViewModel's version clears pending items in `loginWatcher` and then sends the user to login. It sets the value directly, so it must run on the main thread. `displayImportantMessage` only posts a ProfileNavigationModel to `navigationLiveData`, and `onAccepted` casts its item and calls it. I could keep the names and add comments, but the comment on `logout` already contradicts its name, and that hasn't stopped the confusion. So I'll rename to `openLogin` and `openDestination` rather than add aliases. The behaviour stays the same, including how quick `postValue` calls can collapse into the last value.

`contentLiveData` is built from `accountController.observeProfile()`, and what it emits goes to `loginWatcher.confirmPending`. Switching the source to `observeLoggedIn()` makes the stream follow login state. I still need to check that `confirmPending` and the downstream `transformLatest` accept that value type, and that `distinctUntilChanged` still does its job. The abstract declaration in BaseViewModel must change, along with the fragment test and probably the fragment's click wiring. A test should call `openLogin` and check that LoginActivity is started.